The view binding classes pull layout IDs from a scattered set of holder classes such as res.LayoutIds, app.navigation.LayoutIds and com.brivetia.activities.LayoutIds. Each one can drift out of step with the real layout resources. Bindings like FragmentMineTaskCategoryBinding should reference the app's generated resource IDs directly, so inflation always uses the correct layout.

FragmentMineTaskCategoryBinding.inflate currently passes LayoutIds.fragment_mine_task_category, imported from res.LayoutIds, to the inflater. The class holds only its LinearLayout root, and bind casts to that type. Sibling bindings use the same pattern with different LayoutIds packages, so there are several parallel constant holders. None of them is tied to the generated R class. I want a single source of truth, so I am switching the import to com.brivetia.R and calling R.layout.fragment_mine_task_category. This file has no child IDs, so nothing else changes here. Inflating unattached and then calling addView when attachToParent is true stays as it is.

The other bindings get the same treatment. Where child IDs are looked up, some move to R.id and others move to com.brivetia.assets.ViewIds. Afterwards I still need to check whether anything imports the old res.LayoutIds, and whether it can be removed. A test should inflate each binding and confirm that the root is the expected type and that no resource lookup fails.